The ignore-list reader still uses the old names for the shared byte buffer. It loops on the buffer's `position` field and reads each name with `readNameHash`. The other buffer readers, such as the friends list and the string codec, now use `offset` as the read cursor and `readString` for text.

All three record loops in the ignore list need to follow the same convention. Each loop should read the current name, the previous name and the trailing unused name as strings. It should stop at the same end position as before. Ignore-list loading should then keep working next to the rest of the buffer code.

Each of the three readers, `readLinkedEntries`, `readLinkedEntriesAlt` and `readIndexedEntries`, works the same way. It loops while the scaled cursor, `-1580887457 * buffer.position`, is below `count`. It reads one leading byte whose low bit is the rename flag. Then it reads three names through `readNameHash`. The first two are wrapped in `Username` with `cacheSource`, and the third is read only to move past it.

`count` is an end position in the buffer, not a number of records, so the loop condition depends entirely on which field holds the read cursor. The surrounding code has moved to `offset` for that field and to `readString` for text fields. The friends-list reader now takes its names and its trailing fields through `readString`. The string codec and `CacheKey` also read their strings that way. `Username` is built from a plain `String` elsewhere, for example when a chat message sets its sender. So reading the name as a string matches what the constructor expects.

I could keep `position` and `readNameHash` as aliases on the buffer class, but that leaves two names for the same cursor and the same read. Readers would also drift apart again. Renaming the calls here keeps every record loop on one vocabulary.

I keep the scale constant, the `count` comparison, the opaque integer arguments passed to each read, and the `arg <= 25` guards in the first reader exactly as they are. The important edge case is the third name. It must still be read and discarded, or the next record's flag byte would be taken from the middle of a string. That would break the `count` comparison and could throw the `IllegalStateException` that `hasNormalizedChecked` failures already raise. The rename logic that looks up `prevName` does not change. Other callers of the old names still need a look, and the buffer class itself probably needs to expose exactly `offset` and `readString`.

A test should build a buffer holding several records, each a flag byte followed by three strings, with `count` set to the end offset. It should check that the loop stops exactly at that end. It should also check that each entry gets the right name and previous name, and that a flagged rename merges into the existing node. A record whose name fails normalization should still throw.